Our dialog-style activities set up and tear down the status bar through an inconsistent mix of helpers. Some use unclearly named calls like d.e.a.c.a.M0, and RankingStageActivity uses setLightStatusBar, hideSystemBars and releaseWindow. The screens should all get the same transparent, light status bar. Their content should stay clear of it, and the default flags should come back when the screen closes.

Right now RankingStageActivity calls setLightStatusBar, then hideSystemBars, then releaseWindow in onDestroy. I can't be sure these helpers match what the other dialog activities do. Those go through d.e.a.c.a.M0, r and q, whose behavior is unclear from their names, and PaymentActivity uses setStatusBar plus fitSystemBars. I want one set of helpers in app.util: setLightStatusBar draws content under a transparent status bar and turns on dark icons when light is true, fitSystemBars sets fitsSystemWindows on the content view so it isn't covered, and releaseStatusBar resets systemUiVisibility to 0. Hiding the bars probably isn't what this screen wants, because a dialog-style screen should keep its status bar visible and padded.

This activity is Kotlin, so I'll call the helpers fully qualified as app.util.* instead of reshuffling imports. The Java screens reach them through CoroutineExtKt. The same edit goes into ShareActivity, AboutUs, WXEntry, UpdateUser, Home and Payment. Whether the old helpers can be deleted still needs a check. A test should confirm that after onCreate the content view has fitsSystemWindows set and the light flag is on, and that onDestroy clears the flags.